The tail map view of FleetMapView forgets that it is a tail map when the system recreates the fragment, for example after a configuration change or process restore. It comes back in fleet mode. The navigation status handling also stacks up. Each time that code path runs, another status dialog appears and another observer is registered, so the map refreshes several times per work update. Starting en-route flight path updates again also creates a new refresher each time and abandons the old one. The map should keep its mode, show one status dialog, and react once per update.

Right now `createTailMap` sets `mapMode` as a plain field on the new instance. When Android recreates the fragment it uses the no-arg constructor. The field then falls back to its default of an empty string, and the tail map behaves like the fleet map. I'll have the factory put the mode into an arguments Bundle under "mapMode". In `onCreate`, when arguments exist, I'll read it back and use the current field value as the fallback. `createFleetMap` can stay as it is, because an empty default already gives fleet behaviour there. I'd rather use arguments than `onSaveInstanceState`, because arguments survive both recreation and the back stack without any extra save logic.

In the navigation status method, `showStatusDialog()` runs every time. A fresh `getNavigationStatus().observe(this, ...)` also runs every time. That adds one more observer per call on the same lifecycle owner. Depending on what `getNavigationStatus` returns, this is probably the same LiveData or a new one. Either way the old observers stay attached, so markers, navigation and coverage refresh more than once. I'll keep the LiveData in a field, `navigationStatus`. If it is non-null and `hasObservers()` is true, I return early: the dialog is already up and updates already reach the map. Otherwise I show the dialog, fetch the LiveData and observe it. Moving `showStatusDialog()` below the guard matters, or the duplicate dialog problem stays. I chose `hasObservers()` over a simple boolean flag because observers are removed when the owner is destroyed. The next fragment instance starts with a null field anyway, and if the field is ever left stale, the check still lets observation start again.

For `startFlightPathUpdates`, I'll only build a `FlightPathRefresher` when none exists, and then call `start(180000, device)` on it. This depends on `start` coping with being called on an instance that is already running. I still need to check whether it cancels its earlier schedule or runs two timers.

Tests should cover three things. A tail map created through `createTailMap` and then recreated should still have `mapMode` equal to "TailMap". Calling the navigation status path twice should register one observer and show one dialog. Starting en-route updates twice should reuse the same refresher instance.